The scrapbook test only checks that photos appear in their starting positions when the page is saved. It never checks that a photo can be dragged, so a broken drag, or a saved image that ignores where the photo was moved or which photo is on top, would go unnoticed. The test should drag one photo over another, save, and confirm three things: the photo shows at its new place, it is drawn above the one it overlaps, and its old spot is empty. The sticker-colour lookup, copied into two tests, should also live in one place.

Right now the scrapbook test takes the first two children of the `page` view group, saves, and checks three pixels. It expects red near the first photo's top-left from `getLeft`/`getTop`, blue near the second photo's bottom-right from `getRight`/`getBottom`, and white near the bottom-right corner of the saved bitmap. All of that is static placement. Nothing touches the photos, so the drag behaviour on the page and its effect on the saved output are not tested.

I want to drive a drag the way a finger would. I'll send an `ACTION_DOWN` at local (0, 0) and then an `ACTION_MOVE` at (150, 150) straight to the first photo through `dispatchTouchEvent`, using `MotionEvent.obtain` with the current `SystemClock.uptimeMillis()`. Then I'll call `idle()` so any posted work settles before `save` is clicked. After that the pixel checks change. Red should sit at the first photo's new top-left, read from `getX()`/`getY()` because those include translation. Blue should still be at the second photo's top-left, `getLeft()`/`getTop()`, which the moved photo probably doesn't cover. White should be at the first photo's original `getLeft()`/`getTop()`, since that spot is now empty. If the moved photo overlaps the second one, red appearing there also shows that the dragged photo draws on top. Whether that overlap really happens depends on the page layout, which I still need to check.

One thing the new assertions quietly assume: red at the `getX` position and white at the `getLeft` position can only both hold if the drag moves the view by translation rather than by changing its layout. If dragging changed layout params, `getLeft` would follow the view, and the red and white checks would contradict each other. I need to confirm the scrapbook's touch handling works this way. The test will then pin it down, which I think is fine, because the saved render has to respect translation either way. The old bottom-right-corner white check goes away. The emptied original spot is a more meaningful "background shows through" check.

Separately, two tests each list the `stickers` assets, decode the first one, and read its pixel (0, 0) to know what colour a placed sticker should leave in the saved image. I'll move that into one small helper on the test class and call it from both tests. I'll read assets through `app` instead of `editor`, since the helper shouldn't depend on an activity local to one test. Assets are the same from either context. The sticker assertions themselves stay as they are: the centre pixel in one test, and `stickerX`/`stickerY` in the other.

The test should pin down three things. A drag moves the photo, and the saved bitmap reflects the new position. The dragged photo draws above the photo it lands on. The area it left shows the white background.